In the player view interface, the parameters of `showPlayInfo` and `showTitleInfo` have vague or misleading names such as title1, title2, txt1 and category. Anyone implementing or calling these methods cannot tell what each argument carries. The names should describe what is actually passed, so the contract reads correctly.

`PlayerView` declares `showPlayInfo` with six Strings named title1, title2, category, season, update and seriesId. It declares `showTitleInfo` with three Strings and two ints named txt1, txt2, title1, category and logicType. Those names tell an implementer little. Some are probably wrong about what the callers really send, which makes the presenter-to-view contract easy to misuse. I am renaming the parameters to describe their content: title, playSources, channelName, trialInfo, series and key for the first method, and title, contentId, contentType, watchTime and id for the second.

I keep the types and order exactly as they are. Parameter names in a Java interface are not part of the binding, so implementing classes and call sites compile unchanged, and behaviour stays the same. Before settling the names, I still need to check the call sites and the implementation to confirm that each position really carries what its new name says. Those checks matter most for the two int positions now called watchTime and id, which are currently category and logicType. Implementations may want matching names, but they do not require any change. A test has nothing new to pin down beyond the project still compiling and existing player tests passing.